In the "my places" list, favourites whose distances from the user differ by less than a metre are not reliably sorted nearest first. A place that is half a metre closer can appear below a farther one. The list should follow true distance order so the nearest favourite always comes first.

I still need to find the code that orders the favourites. My guess is that it compares distances at whole-metre resolution, for example by subtracting two distances and casting the result to an int in a comparator, or by sorting on a rounded value. Two places less than a metre apart would then compare as equal and keep whatever order they arrived in. The fix is to compare the exact distance values with Float.compare or Double.compare. Rounding in a different way would only move the point where the order breaks. Exactly equal distances can keep a stable order, and I need to check how a place without a computable distance is handled so it doesn't break the comparison.

The test adds a third favourite to anna's account and logs in. It starts the app at a point between the Kollwitzplatz playground and Café Krümel, about half a metre nearer the café. It waits for three rows in list 2 and asserts the exact order: Café Krümel, then Spielplatz am Kollwitzplatz, then Café Milchzahn. That pins down sub-metre ordering without depending on how the distances are displayed.